On the original card message cell, tapping one of a card's buttons does nothing. The card v2 cell already reports such taps to the chat view. The original cell's buttons should do the same, sending the chat view the message id and the tapped button's id, so plugins can react to them.

The card cell, IMCardMessageCellView, holds button1, button2 and button3 and keeps the last bound message in messageVo. Nothing wires a click listener to those buttons, so a tap on "Join" never reaches the delegate and the view gets no event. The card v2 cell already routes taps through delegate.onCardMessageClick. I'll do the same in an init block instead of inside bind. Then each button gets one listener, and at tap time it reads whatever message is currently bound. That handles cell reuse with no re-registration. If messageVo is null, or the card has no more buttons than the index, the amid or buttonId falls back to an empty string. A null button view is skipped.

The existing job5 test only checks that updateCardMessageContent rewrites the text. I'll extend it. It will listen on the chat view's event channel before posting the card and include a button with buttonId "b1" in the posted content. After the text update, it will click "Join" and assert that a cardMsg event carries buttonId "b1". That pins down that the button still works after the rewrite.